Saving a forecast favourite under a name that is already taken and confirming the overwrite leaves two favourites with that name instead of replacing the old one. The confirmed overwrite should replace the existing favourite, so only one entry with that name remains.

When the forecast window saves a favourite, it builds a SavedForecastInfo with UUID.randomUUID() every time. The comment says this is deliberate: a taken name gets a new entry. The dialog still asks the user to confirm an overwrite, though, so saying "Yes" ends in a duplicate rather than a replacement. The repository probably keys entries by id, which is why a fresh id never overwrites anything. My fix is to look up the explicit favourites from favouritesRepository.getExplicitFavourites(), take the id of the first one whose name equals favouriteName, and fall back to a random UUID when no name matches. Reusing the id lets the existing save path replace the old entry, so I don't have to delete it first. Limiting the lookup to explicit favourites keeps implicit entries separate. The comment needs updating too.

A UI test should use Save As twice with the same name, confirm the overwrite the second time, and check that the saved-forecasts parameter contains that name exactly once.